fetchAsyncPresentation no longer lines up with the presentation manager's getPresentation: it passes a named argument the manager does not seem to accept. The build should work again, and async presentation fetching should behave exactly as before: default display mode, fetch without showing.

Today fetchAsyncPresentation calls PLYPresentationManager.getPresentation with the properties, PLYPresentationDisplayMode.DEFAULT, and the named argument fetchOnly = true. The manager's parameter is probably now called async, so this call site no longer resolves. Several related call sites are being brought in line with current names too, such as placementId, callback and displayMode, so the fix here is a rename and not a change in behaviour. I'm switching the named argument to async = true and updating the comment to match. I'm not changing it to a positional argument, because the name documents the intent at the call site.

The call still uses DEFAULT mode whatever mode the caller later shows it in. The catch block stays as it is: a PLYError is rethrown unchanged and anything else is wrapped in PLYError.Unknown. I still need to confirm in the manager that async carries the same meaning fetchOnly had. A test should check that the call compiles, that it returns a presentation without displaying it, and that both error paths still work.